The screen-relative sizing math across the UI is cluttered with no-op multipliers. Examples are `1f.times(0.06f)` in the dashboard list and `(1f * 0.04f)` or `(0.01f * 1f)` in dialogs and items. Each fraction of the screen side gets multiplied by one before it is used. This makes the layout percentages harder to read and compare with the explanatory comments. It also invites copy-paste of the same noise into new code. The sizing should read as the plain fraction, and every spacing, padding and height should stay exactly the same.

In DashboardLazyListContent, every scaled dimension takes the larger or smaller of scaleWidth and scaleHeight, multiplies it by a factor, divides by scaleDensity and converts to dp. The factor is always written as `1f.times(x)`. That covers the top spacer at 0.06 of the longer side, the shared inset `pd` at 0.04, the row height at 0.29 and its top padding at 0.013 of the shorter side, and the two spacers at 0.015. Multiplying a Float by 1f returns the same value, so the wrapper adds nothing. It only obscures the percentages that the nearby comments describe, such as the 0.29 example that gives about 104 dp.

I'll drop the wrapper and write each fraction as a bare Float literal. I won't pull the fractions into named constants or a shared helper, because the comments already explain each value and that would be a larger refactor than the cleanup needs. Operator order also stays the same: the screen side times the fraction, then divided by scaleDensity. Because the arithmetic is unchanged, the rendered dp values should be identical.

The same pattern shows up in the streak dialog, the bottom-sheet base, the daily guess card, the settings item and the web view dialog. Those use `(1f * x)`, `(x * 1f)`, `1.0f` variants and one `0.05.toFloat()`, and I'll clean them all together for consistency. The `0.05.toFloat()` case turns into `0.05f`, which should give the same Float. A screenshot or layout test comparing measured heights and paddings before and after on a fixed screen size and density would pin down that nothing shifted.